On the two-discount settlement screen, entering a non-numeric score, or having an unusable minimum score, can crash the activity. A failed request also gives no feedback at all. The user should see the minimum-score hint instead of a crash, and a clear error message when the request fails.

The validation compares Integer.valueOf(score) against Integer.valueOf(MinScore) with no guard. If either string is not a valid integer, a NumberFormatException escapes and the activity probably crashes. That can happen with text that is too large, odd characters, or a server-supplied minimum. I mean to keep the comparison as it is and wrap it in a try/catch for NumberFormatException. The catch shows the same HINT_ERROR2 + mParams.MinScore toast and returns false, so a bad number is rejected the same way a too-low score is. I am not adding a separate parse helper because one local guard is enough. Input that passes the check behaves exactly as before.

Separately, the callback's onError1 is empty, so a failed request does nothing visible. I will print the stack trace and show HINT_ERROR1 with ErrorHandler.toastLong. Tests should cover non-numeric score, overflowing score, score below MinScore, and a failed callback producing the toast.